Generating a seed in TaggedDelegate breaks when the delegate's value is wrapped in the generic value holder from the data-mapping package instead of the credential-specific TaggedHolder. Seed generation should accept the holder type the rest of the app now uses, so it does not fail with a cast error.

Right now generateSeed casts value to app.credential.TaggedHolder, takes its value and casts that to SecureRandom. It then takes the 48 bytes from nextBytes when the SecureRandom is a DeterministicRandom, and from generateSeed otherwise. If the value is held in app.data.mapping.ValueHolder, which it probably is now as holders move to the generic type, the first cast throws a ClassCastException before any bytes are produced. The fix is to cast to ValueHolder<*> and swap the import. I use a star projection because the type argument is erased at runtime, so a cast to ValueHolder<SecureRandom> would be unchecked. The explicit cast of the inner value to SecureRandom stays as it is.

I still need to check the places that set value to make sure they all build a ValueHolder. I also need to check whether anything else still depends on TaggedHolder. A test should wrap a DeterministicRandom and a plain SecureRandom in ValueHolder, call generateSeed on each, and check that the DeterministicRandom case returns its nextBytes sequence.